Tests that need an unused local TCP port each work one out for themselves. StoragePeerTest keeps its own private helper, and TerminalStartTest opens and closes a throwaway socket inline. The same trick is repeated and can drift apart. Port picking should live in one shared place that every test uses the same way.

StoragePeerTest has a private static freePort that binds a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1, closes it, and returns the port it was given. TerminalStartTest does the same thing inline so it has a port where nothing listens for the account service URL. These are two copies of one idea. Both share the usual catch: the port is only free at the moment of the check, and another process could take it before the child peer binds it. That doesn't change here. I'm only centralising the code, not fixing that race.

I'll point both tests at PeerProcess.freePort(). PeerProcess sits in the com.caltavel package next to ChildJava, so it is a natural home for child-process helpers. I still need to confirm that freePort there is public, static, and binds to 127.0.0.1 like the local helper does. After that I drop the private helper and the now-unused InetAddress and ServerSocket imports from this file. Socket stays because waitForListener still uses it. TerminalStartTest needs the new import and loses its ServerSocket one. The existing tests should behave exactly as before, so running them is the check.